The reward metadata DTO no longer compiles against the reworked, non-generic base DTO contract that the other DTOs now follow. It also needs to be visible outside its module. Rewards must keep decoding and mapping to reward entities exactly as they do now.

Today MetaDto and its nested Reward are marked internal, and Reward implements BaseDto<RewardEntity>. Its toEntity() builds a RewardEntity, turning the progress fraction into a percentage and seconds into milliseconds. BaseDto has become a plain interface with toEntity(): Any? and a default toEntity(includes: List<ApiObjectDto>?) that delegates to it, so the type argument on Reward no longer compiles. I drop the type argument and keep the override's return type as RewardEntity. Kotlin allows that narrower return type, so callers that hold a Reward still get a typed entity without casting. Reward has no related objects to resolve, so the inherited includes overload is enough.

I make both classes public. Probably a public declaration elsewhere refers to them, or code in another module reads them, so I still need to check who uses them. A test should pin the mapping: progress 0.25 gives 25.0, expire_at 1700 gives 1700000, and a missing maxTtl and the other nullable fields stay null when decoded.